The fragment result listeners, starting with ChangeAlbumResultListener, implement an interface with an unclear name, o0_2, whose callback is f(Bundle, String). That makes them hard to read and to check against the AndroidX API. They should implement the standard FragmentResultListener contract so their purpose is obvious.

ChangeAlbumResultListener implements o0_2 and overrides f(Bundle bundle, String str). The callback reads args_selected_album_id from the bundle. A missing id reads as 0, and only a positive id starts a move. The name o0_2 says nothing. I am making the class implement androidx.fragment.app.FragmentResultListener, with onFragmentResult(String str, Bundle bundle), which takes its arguments in the opposite order. I am swapping the parameter order instead of keeping f as a forwarding shim, because a shim would keep the unclear type alive. I use the fully qualified name and drop the o0_2 import.

The body stays the same. Every listener that implements o0_2 has to move at the same time, including the bridge classes that implement several interfaces, such as CallbackBridge. Otherwise o0_2 cannot go away. Whatever registers these listeners probably still needs a look to confirm it accepts the AndroidX type. A test should check that the listener still ignores a missing or zero album id and starts a move only for a positive one.